Several names around the area-selection flow are misspelled or unclear, which makes the code hard to read and search. The dialog's methods for hiding the left button and setting its body text have garbled names. The registration screen's launcher has a stray numeric suffix. A local variable holding the server's supported-language string is misspelled and misleadingly suggests a "local" language. I want these names to say plainly what they do, with every call site in the area-selection screen updated. The cleanup must not change behaviour: the same dialog text, button visibility, navigation and language fallback.

The area-selection activity has three kinds of naming noise. First, after storing the session, it reads `session.getSystem().getShowLanguage()` into a variable called `localLanuage`. That name is misspelled and also wrong in meaning, because the value is the server-provided list of languages to show, not the device's language. Second, the runtime message dialog is configured through `SelectDialog.setSinleButton`, which hides the left button, and `setinistView`, which sets the message text. Third, every path into registration calls `ResigerActivity.launch1`, and the "1" conveys nothing.

The fix is pure renaming. I'm renaming the local to `showLanguage` so it matches its getter. `setSinleButton` becomes `setSingleButton`, and `setinistView` becomes `setMessage`, since all it does is `message.setText(text)`. `launch1` becomes `launch`, keeping the same `(Context, boolean isFromSelectArea)` signature. I considered adding new well-named methods and keeping the old ones as deprecated aliases. That only helps if there are outside callers, and keeping both names would prolong the confusion. A straight rename with all call sites updated is cleaner. The class name `ResigerActivity` is also misspelled, but renaming an activity touches the manifest and more, so I'm leaving it for a separate change.

What has to move together: the `SelectDialog` method definitions, the `ResigerActivity` launcher definition, and every call in this activity. That covers the success branch and the `onError` branch of the version check, both force and non-force branches of the update dialog, and its case 1. I still need to search the rest of the project for other callers of `launch1`, `setSinleButton` and `setinistView`. If a `launch` overload with the same parameters already exists in `ResigerActivity`, it would clash, so I have to check that too.

Behaviour must stay identical. The language check is still a substring `contains` test on the supported-language string. When it fails, it still falls back to `getDefaultLanguage()`. The dialog still shows a single button with "COM_Sure" and is not cancelable. The call order in the forced-update branch stays the same: launch, then `finish()`, then dismiss. For a test, the compile is the main guard. Beyond that, a check that `ResigerActivity.launch` starts an intent carrying `isFromSelectArea=true`, and that `setSingleButton(true)` hides the left view, would pin the renamed methods to their old behaviour.